When reading the boosted URL list fails, the table-building code prints the exception and returns whatever rows it gathered. An admin then sees a short or empty table and wrongly concludes there are no boosted URLs. Failures should reach the caller so an error is shown.

Right now `getDataForTable` in `CaboBoostUrlList` wraps its reading in a catch of `Exception` that only prints "Exception " plus the exception's string form to stderr. It then falls through to the code that builds the table from whatever rows exist. A failure partway through and a truly empty list therefore look the same to the caller, and the doc comment even describes this as intended. I want the failure to propagate instead, while keeping the stderr print for logging.

The catch covers all of `Exception`, so I can't simply rethrow it unless the method declares it. My plan is to rethrow as-is when it is an `AdminException` and wrap anything else in a `RuntimeException`. That probably matches what the signature already allows, but I still need to check that the method declares `AdminException`. I'll also update the doc comment. The path for a truly empty list stays as it is and still yields an empty table. A test should force a read failure and expect an exception rather than a partial list, and also confirm that an empty list still returns an empty table. Callers that used to tolerate the silent path should be looked at to make sure they surface the error.